The album item views and several other object pools are typed against an oddly named class, `androidx.core.h.g_2`. It is unclear what that class guarantees, and it makes the code hard to read and maintain. These pools should use the standard, documented androidx core pool type, with the same capacities and the same recycling behaviour.

Right now `AlbumItemLandView` keeps a static `viewPool` of type `g_2<AlbumItemLandView>` with a capacity of 5. The name `g_2` under `androidx.core.h` tells me nothing, and it is probably not a public, stable API. I want to point the field at `androidx.core.util.Pools.SynchronizedPool` and keep the size at 5. I pick the synchronized variant rather than `SimplePool` for two reasons. I can't be sure what threading `g_2` assumed, and some of the same pools, such as the `ShortBuffer` pools, may be used off the main thread. The locking is cheap, so it is the conservative choice. The existing `acquire` and `release` calls should keep compiling unchanged.

`AlbumItemView`, `PooledArgs` and the three `ShortBufferPool` pools get the same swap with their capacities kept (5 and 10). Other places that mention `g_2` still need a look. `acquire()` returning null on an empty pool must still fall back to creating a new object. A test should check that a released instance comes back from `acquire()`, that the pool keeps no more than its capacity, and probably that releasing the same instance twice is rejected.